The payment methods screen content composable is out of step with the rest of the payment methods feature. It takes Compose State wrappers for the UI state and the toast message. Its selection callback accepts a nullable payment method. It reads a success field and a theme background token that are being replaced. The screen should take plain values and hand a non-null selected payment method onward. It should use the current surface page colour and read the payment list from the success state's response. The loading, error, success and toast behaviour must stay the same.

Today MyFinancePaymentMethodsScreenContent receives uiState as State<MyFinancePaymentUiState> and toastMessage as State<String?>, and unwraps both with .value inside the body. The caller, MyFinancePaymentMethodsHomeScreen, already collects the view model flows with collectAsStateWithLifecycle and by delegation, so it holds plain values. Passing State down only makes sense if the child needs to defer reads. Here the whole body branches on the state anyway, so there is no recomposition benefit. I'll take plain MyFinancePaymentUiState and String? parameters and drop the State import.

The selection callback is typed (ResiPaymentMethodData?) -> Unit. The home screen's edit navigation now takes a ResiPaymentMethodData instead of a String id. A nullable type here would force a null check, or a silent no-op, right where the screen navigates. A selected row always carries its data, so I'll make the parameter non-null. MyFinancePaymentMethodsHomeContent probably needs the same signature; that still needs a look. The Success state's list is read as state.response instead of paymentMethods, so the UI state class must expose that field. The background moves from the old palette path to colorSurfacePalette.page, which other screens are switching to as well.

The behaviour should not change. Loading still shows FSLottieLoadingContent. The toast still appears only in Success and only for a non-null, non-blank message, and dismissing it calls viewModel.clearMessages(). A test should cover the toast in both cases: a blank message shows no toast, and a present one dismisses through clearMessages. It should also check that tapping a payment row delivers the exact ResiPaymentMethodData to onPaymentSelected.